The gift-pack search list is out of step with the code it depends on, the same way several sibling gift-pack adapters are. It reads the parent's search term, reports load results, picks a background thread for requests, sets up the footer row, fetches the game icon and initialises the status button through names and signatures that no longer match the shared helpers. It needs to build and behave again. A search should read the parent's current text, load off the main thread, report success or empty correctly, show the footer properly and render each pack's button state and icon as before.

Right now the search adapter asks a `Libao1Fragment` parent for its keyword via `getSearchKey()`. It subscribes the request on `Schedulers.b()`, a scheduler name whose meaning is unclear. On a non-empty result it calls `loadSuccess()`, and it prepares the footer with `initFooter()`. It reads the icon through the `icon` property and passes `initLibaoBtn` a boolean computed by comparing `sourceTag` with "+(礼包中心:最新)". The neighbouring adapters have the same kind of mismatches. Their footers call `resetView`, `reset` or `initView`, one of them calls `loadFinish` and overrides `onFailure`, and two subscribe on the same `Schedulers.b()`. So the cause is shared: the common APIs moved on and these call sites did not follow.

I will align the search adapter with what the others are being moved to. The parent query becomes `getSearchText()`. Requests subscribe on `Schedulers.io()`, which is the scheduler that clearly means background I/O. The non-empty path calls `loadDone()`, the footer calls `initItemPadding()` and the icon comes from `getIcon()`. I could add shims with the old names in the shared classes instead. That would leave two spellings of every concept, and the sibling adapters are being moved to the new ones, so I will change the callers.

The one change with real behaviour risk is `initLibaoBtn`. I will pass the raw `sourceTag` instead of precomputing the "newest" flag here. The helper then has to make the newest-list decision from the tag itself, so I still need to look at how it compares it, and check that a null `sourceTag` is handled the way `==` handled it before. The comment explaining the boolean goes away with it. `getIcon()` may add fallback logic over the plain field, which is probably fine, but it is worth confirming for packs with no icon. The empty-result path still calls `loadEmpty()` when `libaoList` is empty, and the early return for a missing keyword or an in-flight request does not change.

A test should check these things. A search from a `Libao1Fragment` parent uses its current text. A non-empty first page reports `loadDone` and an empty one reports `loadEmpty`. Work subscribes on the I/O scheduler and is observed on the main thread. A pack shown with the "+(礼包中心:最新)" tag gets the newest-list button treatment, and any other tag does not.